The framework's URL helper class is named XMeatUrl, a misspelling of "Meta". Every screen that loads product images references that typo by name. The class should be called XMetaUrl, so the name reads correctly and callers stop copying the misspelling.

Right now the dialog and many adapters and view holders import com.elvatra.framework.XMeatUrl. They call its static getUrlAll with an item's original_img to build the image address for a SimpleDraweeView. The only problem is the name: "Meat" is a typo for "Meta", and it spreads with every new caller. Renaming the class is the real fix. A forwarding alias with the old name would also work, but it would keep the typo alive and give two names for one thing.

The rename has to reach every reference in the same step, or the build breaks. That covers the class declaration in the framework package and each import and call site: GoodsspecDialog, the order and reply adapters, the credits, evaluation, voucher, collect, cart and seckill holders, and probably others I still need to search for. getUrlAll's signature and behaviour stay the same. A clean compile with no XMeatUrl left anywhere is the real check, and images should still load as before.